The track-info flow in the Audio41042 screen buries its result and error handling in anonymous callbacks and runnables nested deep inside the dialog-handling code. That logic cannot be exercised on its own, it is hard to read, and it has drifted from the matching audio activities, which are being moved to the same layout. I want the stream-metadata, file/asset-metadata and failure handling pulled out into standalone units that can be tested alone, matching the other audio screens. The behaviour users see must not change: the same toasts, the same progress-dialog dismissal, the same analytics events and the same bad-URL memory.

Today, when the track-info dialog is requested, the code builds several anonymous classes inline. For a live stream whose URL passes isNewBadHtml, a MetadataTask.LoadListener calls showTrackInfo on a non-null result. On error it clears trackInfoTask and trackInfoItem. Then, through handler, it posts a runnable that calls removeDialog(3), shows the "BAD HTML" toast and records lastBadHtml = item.uri. Finally it logs an analytics action with the code and message. For non-stream items a MetadataListener treats a null result as onError(-1, item.uri). Otherwise it posts removeDialog(3) and calls showTrackInfo(item, null). Its own onError mirrors the stream one, without touching lastBadHtml. Two more anonymous runnables handle the asset failure ("Error getting asset item") and the null-item case ("Error getting audio, item is bad").

The problem is structural, not a runtime fault. All of this is tangled into one long method, so none of it can be unit-tested without driving the whole dialog path. The sibling activities (Audio41033, Audio41037, Audio41038) are getting the same treatment at the same time, using named classes prefixed with the activity name. Audio41033 already had nested static classes, and those are being renamed to that scheme. I want Audio41042 to follow the same pattern: Audio41042_DownloadTrackInfoListener, Audio41042_MetadataTrackInfoListener, Audio41042_TrackInfoErrorRunnable and Audio41042_UnableToGetInfoRunnable. Each gets the activity passed in explicitly, plus the item where it needs one.

Static nested classes inside the activity would have let them keep touching private members. The code in Audio41033 even suggests that route. I am choosing separate package-level classes to match the convention across all the audio variants. The cost is access. showTrackInfo has to go from private to package-private, which I am doing. The new classes also read or write handler, trackInfoTask, trackInfoItem and lastBadHtml, and call removeDialog, so I still need to check that those fields are reachable from the package and widen them if they are private. The toasts used Audio41042.this as context, so the extracted code has to use the passed-in activity instead.

The point is to keep behaviour identical, so the details matter. The download listener must still ignore a null ShoutcastInfo in onLoaded rather than showing an empty dialog. It must set lastBadHtml only inside the posted runnable, as it does now, and skip posting when handler is null while still logging analytics. The metadata listener must still route a null TrackMetadata through its error path with code -1 and the item's URI as the message. On success it must keep posting the dialog removal before calling showTrackInfo with a null info. The asset-error runnable now receives the item even though the current message does not use it. That is harmless, and it is consistent with the siblings.

Passing the activity in gives these objects a strong reference to it, exactly as the anonymous classes had implicitly. Lifetime is unchanged, so I am not claiming any leak fix.

Tests should pin down the contracts that extraction could break. The stream listener's onError must null trackInfoTask and trackInfoItem, post a runnable that dismisses dialog 3, show the BAD HTML toast and record the item's URI as lastBadHtml. onLoaded(null) must do nothing. The metadata listener must turn a null result into the error path with code -1, and turn a non-null result into showTrackInfo(item, null). Each runnable must dismiss dialog 3 and show its exact existing message text.